The armor and mob classes wrap every sound lookup from the `SoundEvent` registry in an explicit `(SoundEvent)` cast that adds nothing. This clutters the code and raises redundant-cast warnings. Please remove the noise everywhere it appears, without changing any sounds.

Here the magical armor material passes the generic equip sound to `EnumHelper.addArmorMaterial`. It gets that sound with `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic"))` and casts the result to `SoundEvent`. The other armor elements and the creeper's sound overrides follow the same pattern. The creeper methods are declared to return `SoundEvent`, and the plain lookup will be returned directly from them. That probably means the registry's lookup is already typed to `SoundEvent`, so the cast is a no-op that only triggers redundant-cast warnings.

I drop the cast at each call site and leave the arguments alone. Durability, protection values, enchantability and toughness stay exactly as they are. Runtime behaviour does not change either: a missing key still yields whatever the lookup returns, with or without a cast. I could cache the looked-up sound, but that would be a separate change. I still need to sweep the rest of the project for the same cast. The meaningful check is that everything compiles without the casts and that equipping the armor still plays the generic equip sound.